The notification list screen's component is never set up by the notification components object. It stays unset until some outside code builds it from the app component, so the list screen depends on callers remembering to wire it. Building the components should make the list screen usable right away, and callers need a plain way to get those components for an app component.

Today NotificationComponents builds notificationDetailComponent in its constructor but leaves notificationComponent null. The doc comment says whoever builds it from the app component sets it. So any path that creates the components through of(component) without that extra step hands the list screen a null holder. Callers probably have to reach into the public mutable field, and that is easy to forget or to do twice.

I'll build the list component in the constructor from the same AppComponent. I'll put the factory in a small Kotlin file, NotificationListComponent.create, which wraps a NotificationViewModelFactory that fetches notifications through the remote data source using the app's dispatcher holder. The constructor then makes the field non-null from the start, and I'll drop the "set by whoever builds it" wording from the doc comment. The field stays public and non-final for now, because existing assignments elsewhere may still exist. Those callers still need a look, since they would now overwrite a working holder.

I'll also add getComponents(component) as a named entry point that just delegates to of(component), so it keeps the same synchronized caching. A test should check that notificationComponent is non-null right after construction, and that getComponents returns the same instance as of for the same component.